On the publish-requirement screen, choosing the car after taking photos throws the photos away. The car guide sends the user back to a freshly built publishing screen, so the pictures are gone and have to be shot again. The car should be picked up and shown, and the photos and form should stay as they were. Separately, after the city changes, the pickup-point wheel still lists the first city's points. It should list the new city's points, so the point the user picks is the one actually sent with the requirement.

Today the car guide ends by starting the publishing screen with only FLAG_ACTIVITY_CLEAR_TOP. With that flag alone, the publishing screen below it in the stack is finished and built again. The only state that survives is what onCreate can rebuild: the car read from the car manager's archives, and the form that saveDraft left under key_tranfer_require. The photos are not brought back, so a user who shoots first and picks the car afterwards loses them. The existing publish test never covered that order, which is why it passed with a car that was already chosen.

I want the existing screen to stay alive. Adding FLAG_ACTIVITY_SINGLE_TOP to the guide's intent means CLEAR_TOP still removes the guide, but the publishing instance is reused and gets the intent through onNewIntent. That screen then has to refresh its car. I will move the car-display block out of onCreate into a small method, called from onCreate and from an onNewIntent override. That block sets carInfoText and carId, and only does so when brand, series and market names are all present. I could instead save the photos into the draft the way the form is saved, but they are files with upload state, and keeping the live activity is simpler and keeps everything else too. The comment on the draft restore should now mention only the result screen. The guide's comment should explain the new flags.

The pickup list has a similar stale-state problem. In case 10 the names are rebuilt into witems every time, but the dialog is only created when sendDialog is null. After a city change, the wheel still shows the first city's points, and the index the user picks no longer matches the new sendList. The dialog should be built from each list that arrives. I still need to check that picking from the rebuilt wheel sets sendId from the current sendList.

Edge cases: if the archived car is incomplete, the refresh leaves carId as it was, which matches today's guard. The other path, where the publishing screen is not under the guide, still depends on recreation with the draft, and its test comment should say so. Its behaviour does not change.

The publish test should shoot two photos, then tap top_layout and launch the guide. It should click rows 2, 0 and 1, settling after each. It should assert that the next started intent carries SINGLE_TOP. The test calls onNewIntent itself through ReflectionHelpers, because here the returning intent is only recorded, not delivered. Then it checks that car_model_content reads "大众\t速腾\t2016款\n1.4TSI 自动豪华型", that there are still two photos, and that the submitted CarID is that car's. The pickup test should switch select_city_id to 384 and toggle mySelf and doorToDoor. It should expect one wheel entry ending in 鄞州区天童路自提点, and a submission with NeedFlow 3, CityID 384 and the third store point's SendID.